The generated Gson adapters, MultiModelLoaderFactoryAdapter among them, still implement the old AdapterFactory interface and take a FieldNameWriter. The rest of the adapter set has moved to the renamed contracts. This adapter should match, so the project compiles against one consistent set of adapter types.

Right now MultiModelLoaderFactoryAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIdReader and a FieldNameWriter, and all three are injected through its constructor. Its doc comment says it writes no properties. The sibling adapters are switching to CallbackRegistry2 as their interface and to JsonKeyWriter for the name writer. That covers AeFpsRangeLegacyQuirkAdapter, SearchErrorSubScrollAdapter, FilterSearchParameterAdapter and EcomToolbarHolderAdapter, which also move from AdapterLookup to TypeAdapterResolver.getAdapter. If this class is left on the old types, it probably stops compiling or no longer fits where the factory wires adapters together.

The fix is to change the implemented interface, the nameWriter field type and the constructor parameter type. Nothing else in the class's behaviour should change. FieldIdReader stays as it is. Whatever constructs this adapter has to pass a JsonKeyWriter, and I still need to check that call site. A test should build the adapter with the new writer type and confirm it still writes an empty object.